The R class test builds the same "R." plus simple class name prefix three times in each loop pass, once for every field's message and twice for the per-kind assertions. This repetition is noisy and could drift. It should be built once per kind, and all messages should read exactly as they do today.

The test walks every nested class of R. For each field it checks three things: the id's top byte is 0x7f, the id has not appeared before, and the type byte is recorded. After the fields, it asserts that the kind has exactly one type byte and that this byte is not already in the shared types set. The "R." + kind.getSimpleName() expression is rebuilt inside the field loop and again in both per-kind messages. The value depends only on kind, so I will compute it once into a local, kindName, at the top of the outer loop and reuse it.

I could also hoist the whole per-field name, but that depends on field.getName(), so it stays inside the inner loop and just builds on kindName. The behaviour and message text must match exactly: "R.<Kind>" followed by the same suffixes. The test's own assertions do not pin this down, because they check ids, not message text.